On the sync status screen, the "last sync" text and the pending upload count go stale while the screen stays open. After a sync runs and finishes, both keep showing the values from when the screen first appeared, until the user leaves and comes back. A user who has just synced sees an old time and a pending count that should have dropped. This looks like the sync did nothing. Both should update when a sync starts or finishes.

At present lastSyncText is remembered with mac as its only key. It reads CloudConfig.lastSyncAt once and formats it with relativeSync, and it is only worked out again if the paired address changes. The pending count is loaded in a single LaunchedEffect(Unit). That effect also seeds and refreshes the account email, and because it is keyed on Unit it runs once per composition and never re-reads the count. Meanwhile the screen already collects SyncAndUpdate.running as syncRunning, so the signal I need is right there. I'll add syncRunning to the remember keys for lastSyncText. To do that I have to move the declaration below the syncRunning collection. That way the text is recomputed when a run begins and when it ends, and the value read at the end should be the new timestamp.

For pending, I don't want to rekey the existing Unit effect on syncRunning. That would re-run seedAccountEmail and refresh on every sync transition. Instead I'll add a separate LaunchedEffect(syncRunning) that reads pendingCount on the IO dispatcher only when syncRunning is false. On first composition this duplicates the initial read, which is harmless. The text will still not tick forward with wall-clock time alone, and I'm accepting that; the comments should say so honestly. A test should check that toggling running from true to false updates both the displayed last-sync text and the pending count, and that the account refresh is not triggered again.